In SettingsFragment, the code that sets up the link preference makes a second local variable that only points back at linkPref, and then sets the summary through that copy. The extra name makes it harder to see which preference is being changed. Behavior must stay exactly the same.

Right now the setup code looks up linkPref by view id and sets its localized title. It then assigns linkPref to a local Preference named preference, fetches the localized summary, and calls setSummary on the copy. Both names point to the same object, so the copy does nothing. It only makes a reader check that the summary lands on linkPref and not on some other preference, such as dialogPref nearby.

I will drop the local and call setSummary on linkPref directly, keeping the final summary string as it is. The summary text, the order of calls, and the version lookup that follows stay the same. The same kind of cleanup is probably going on in other classes too. No new tests are needed beyond a check that the link preference still shows the expected title and summary.